The interstitial ad class keeps the caller's InterstitialAdListener in a field named `listener2`, even though the class only ever holds one listener. The numeric suffix hints at a second listener that does not exist, and it makes the many places that report ready, show, close and failure events harder to read and search. I want the field to have a clear, descriptive name that says it is the ad's listener. Every use of it should be consistent. Behaviour must not change: the same callbacks fire with the same arguments at the same moments.

The class stores the listener passed to its constructor, or to setInterstitialAdStateListener, in a private field called `listener2`. That field is the only channel for ad lifecycle events. onInterstitialAdReady fires when the web client's onPageLoaded runs. onInterstitialAdShow fires after the show report is sent and adReady is cleared. onInterstitialAdClose fires from the three overridden onClose callbacks. onInterstitialAdFailed fires with several distinct reasons. The field is also handed to the web view through setInterstitialAdListener in two places.

The trouble is only the name. There is no `listener1` or any other listener field in the class. A reader sees `listener2` and goes looking for the first one, or wonders whether the two are meant to be combined. Since the field is referenced in well over a dozen places, a misleading name spreads confusion widely. I'll call it `adListener`. That is short, matches the InterstitialAdListener type, and does not clash with the `listener` parameter name used in the constructor and setter.

I considered leaving the field alone and adding a comment, but that keeps the oddity at every call site. I also considered collapsing the repeated null-check-then-call pattern into small helper methods. That would be a real improvement, but it mixes a behavioural refactor into what should be a pure rename, and the task asks me not to change behaviour. So I rename every read and write and keep each guard exactly as it is. That covers the constructor, the setter, the init network check, both show paths, the close overrides, the load failure catch, onPageLoaded, the response handler's code and package-rule failures, the HTTP error branch for requestCode 259, and the pre-request checks. Those checks cover network, adswitch, the interval under 6000 ms, the STATE_LOADING guard and canSendRequest, plus the outer catch.

The constructor assigns `this.context = context` twice, once on each side of the listener assignment. It is redundant but harmless, and I leave it untouched so this stays a rename. The anonymous onClose overrides and the inner web client class read the field through the enclosing instance. A rename keeps that working because nothing shadows `adListener` in those scopes. I should confirm there is no local variable or parameter named `adListener` anywhere in the file that would suddenly shadow the field.

The field is private, so no other class should reference it directly. Still, it is worth a quick search across the project for `listener2` in case reflection or a same-named field elsewhere depends on it. The web view receives the listener through a setter, so its own field name is independent and nothing there needs to change.

For testing, the value is in pinning that behaviour is identical. A test should register a listener through the constructor, then replace it via setInterstitialAdStateListener. It should check that the replacement, not the original, receives onInterstitialAdFailed("Network Error") when the network check fails. It should also check that a null listener causes no exception on the failure paths. Checking that the failure codes for the frequency limit and the loading-state limit still come through unchanged would cover the pre-request branch. A compile alone catches any missed reference, since the old name will no longer resolve.